The calendar grid adapters still declare their caldroid and extra data parameters as HashMap, while the Caldroid base adapter now works with the general Map type. The subclasses should accept any Map so they build against the base constructor and callers aren't forced into HashMap.

TGCalendarSquareAdapter extends CaldroidGridAdapter, and its constructor takes caldroidData and extraData typed as HashMap<String, Object> and hands them straight to super. The constructor does nothing with the maps beyond passing them on. If the base constructor now expects Map, the HashMap parameters are needlessly narrow. They also force whoever creates the adapter, probably a fragment overriding the grid-adapter factory, to hold or cast to HashMap. I can't check the base signature from here, so that still needs a look before I rely on it.

The fix is to widen both parameters to Map<String, Object> and import java.util.Map in place of java.util.HashMap. It is not worth casting or copying into a new HashMap, since nothing in the constructor needs that. TGCalendarAdapter has the same constructor shape and needs the identical change. Any factory method that constructs these adapters should be checked so it passes Map. A compile against the library is the real test. Beyond that, a calendar render should show unchanged cells.